The user-tab fragment is named UserFragment2, and its response callbacks have vague names like UserFragment2DataCallback. The "2" suffix is confusing now that it is the only user page. It should be called plainly UserFragment, with callbacks named after what they handle, so the code reads clearly.

Today MainActivity builds a UserFragment2 for TAB_USER. ImageLoadListener holds a UserFragment2 owner, and LoginActivityTest and UserFragment2Test both instantiate it directly. Inside the class, the tag string is already "UserFragment", which shows the suffix is only an extra on the class name. The three JSON callbacks are named Data, Config and Finish, but they parse ShareCtrlBean, PersonlMainInfoBean and AccountBean. Those names say nothing about what each one handles. I rename the class and its test to UserFragment and UserFragmentTest. I rename the callbacks to UserShareCtrlCallback, UserInfoCallback and UserMessageCallback, after the field each one is assigned to.

This is a pure rename, so behaviour must not change. Every reference has to move with it: the MainActivity import and factory, ImageLoadListener's constructor, field and Javadoc, and the test imports. MainActivityTest compares tab fragments by simple class name, so its TABS entry must become "UserFragment" or the tab check fails. The other callback classes and any remaining references probably still need a look. The existing tests, which log a guest in from the user tab and render a logged-in user's page, are what confirm nothing broke.